The attach listener that places a pager page's fragment once its container is laid out currently depends on a custom placeholder holder type and on an adapter method outside the standard public ViewPager2 API. It should rely only on the stock FragmentStateAdapter and FragmentViewHolder, so that it builds against the unmodified library.

Today FragmentAttachListener keeps a PlaceholderViewHolder and, when a layout change arrives while the FrameLayout has a parent, it unregisters itself and calls adapter.placeFragmentInViewHolder(holder). That call only works if the adapter exposes that method to this class, which is probably not true of the stock library. The holder type is also project-specific. I want to type the holder as androidx's FragmentViewHolder and go through onViewAttachedToWindow(holder), the public hook. As far as I know, the stock adapter's version places the fragment in the holder's container, so the effect should be the same.

The run-once guarantee stays as it is: the listener still removes itself before triggering placement, and still only when layout.getParent() is non-null, so repeated layout passes do nothing. The call sites that build this listener need a look, because they must now pass a FragmentViewHolder. The other code that touched adapter internals, such as the grace-period reset, is moving to an access helper. A test should check two things. First, the fragment gets attached to the holder's container on the first layout with a parent. Second, no second placement happens on later layouts, and nothing happens while the container is detached.